Building a Moshi with the app's base adapters currently means calling `buildWithBaseAdapters` through `BringAppInvitationLinkActivity_MembersInjector`. That couples discounts, offers, experiments and persistence code to an unrelated app-invite injector class. The helper should be reachable as a plain networking utility called straight on `Moshi.Builder()`.

Today `BringDiscountHomeViewTrackingProvider` builds its Moshi by passing a fresh `Moshi.Builder()` into `BringAppInvitationLinkActivity_MembersInjector.buildWithBaseAdapters`. It then takes an adapter for `Map<String, List<BringConfigurableTracking>>`. The dependency on an app-invite activity's injector class is unclear and out of place. It pulls the `misc.appinvites` package into tracking, DAO and preference code. The same pattern appears in `BringSponsoredProductDao`, `BringExperimentPreferences` and `BringOffersPreferences`.

I'll use `buildWithBaseAdapters` from `ch.evtevex.bring.networking.moshi` as an extension on `Moshi.Builder`. Each caller becomes `Moshi.Builder().buildWithBaseAdapters()`. That reads naturally and also works after other `.add(...)` calls, as the new item-attribute Moshi needs. Keeping a static-style helper would just move the odd coupling somewhere else. The registered base adapters should stay identical, so parsing of the cached tracking JSON shouldn't change. A test should round-trip a small tracking map through the adapter to pin that down.